The room-session provider factories depend on placeholder types, `unnamed.ProviderFactory`, `unnamed.Preconditions2` and `unnamed.Provider3`, rather than the real Dagger internals. They should use Dagger's own factory, provider and null-check types so that the DI graph builds and behaves like standard generated code.

Today `RoomModule_Companion_ProvidesAdvancedParserFactory` implements `ProviderFactory<Parser>` and passes `RoomModule.Companion.providesAdvancedParser()` through `Preconditions2.checkNotNull`. Its sibling factories in this package follow the same pattern. The ones taking Retrofit also hold a `Provider3`. The names are unclear, and nothing ties them to Dagger, which probably expects `dagger.internal.Factory`, `Provider` and `Preconditions`. I could add adapters between the placeholder types and Dagger's, but that keeps an extra layer for no gain. Swapping the imports and supertypes directly is simpler and matches Dagger's contract.

The change is purely a type swap. The `get()` bodies, the static `provides*` methods and the behaviour of calling the module on every call stay as they are. The null check keeps applying because `get()` routes through the static method. I will keep the generic `Factory<Parser>` on this class. The siblings use the raw type, and that probably deserves a follow-up. Every factory in the package needs the same edit, and the other callers of the old types still need a look. A test should confirm that a null from the module still throws and that each `get()` returns the module's instance.